The Hyperion altar only checks whether the player has at least one Weapon Handle, not whether they have the full required amount. A player with too few handles can still get through the check, and when handles are missing the message always says "0/N" instead of the real count. The finished weapon also goes straight into the inventory, so it is probably lost if the inventory is full. The altar should check the actual handle count, report the true number, and always deliver the weapon.

Right now the Hyperion altar calls `AltarManager.hasCustomItem` for the red "Weapon Handle" breeze rod. That only answers whether at least one is present. Once the player holds a single handle, the `needHandle` requirement is never compared, so the craft goes ahead. The later removal then takes `needHandle` handles from a stack that may be smaller, which breaks the promise in the comment that every requirement is checked before anything is consumed. The shortfall line also hardcodes "0/" rather than the real amount. The same pattern appears in the Nightpiercer, Blood, Bone and Frost Scythe altars, including the Warden's Heart checks, so I'm fixing it everywhere at once. Each altar will use a count-returning `AltarManager.countCustomItem`, compare it with the required number, and print the real figure. I prefer a count over a variant of `hasCustomItem` that takes an amount, because the message needs the number anyway.

The weapon is currently handed over with `player.getInventory().addItem`, and whatever doesn't fit is discarded. For a weapon that has just consumed rare shards and heads, that is the worst possible outcome. I'm routing delivery through the shared `GiveItemCommand.give`, which probably drops or otherwise handles overflow; I still need to confirm that. Tests should cover three cases: fewer handles than required is refused with the correct "have/need" text and nothing consumed; exactly the required amount crafts; and a full inventory still yields the weapon.